The app's colour object has become a tangle. It is subclassed as Palette and Tints, and the same colour appears under several aliases (muted, MUTED, hint, SURFACE, BACKGROUND, Primary and others). Screens use these names inconsistently, so it is unclear which colour is meant. We want one class with one name per colour, and every screen using those names.

AppColors is currently a non-final class with a protected constructor. Its own comment says Palette and Tints extend it, and that the capitalised names are the same colours as the lower-case ones. On top of that it carries pure aliases: muted and hint both equal textMuted, and refreshTint and closeTint both equal onPrimary. The scan setup text uses AppColors.muted, the scanner settings hint uses AppColors.hint, and the engine warning reaches the colour through Palette.warning. These all resolve to the same values, so the problem is readability and drift, not rendering. I am making AppColors final with a private constructor and deleting the alias fields except resetButton, PICKUP, TRANSFER and DONE, so the only path left is the canonical name (textMuted, surface, outline, background).

Once the aliases are gone, every caller must switch over or it will stop compiling. That covers the scan screens, TransferScreens (BACKGROUND, SURFACE, OUTLINE, MUTED) and the Palette import. Any remaining users of Palette, Tints or the removed tint fields still need a look. A check that textMuted keeps the former muted value, and that the build succeeds, pins down the visuals.